When the clipboard screen saves an image, the busy state it shows while saving comes from locking the sticker view. That is not a real loading indicator. Saving should show a proper loading state, clear it once the save finishes and before the share screen opens, and have a test that checks both.

Today, for task type 2, BackgroundTask's onPreExecute calls stickerView.setLocked(true). The background save path saves the bitmap to the gallery, turns off the frame's drawing cache, then calls stickerView.setLocked(false). The comment there says this clears the loading state set in onPreExecute. So "loading" is really just a locked sticker view. Tests cannot observe that as a loading state, and the user probably sees no indicator at all. I'll point both calls at the activity's loadingHelper, using setLoading(true) and setLoading(false), so the save shows and then clears a real loading state. The clear still happens inside the background save branch, as the lock release did. Whether setLoading is fine to call from a background thread still needs a look.

In ClipboardActivityTest, the save test should check that activity.loadingHelper.isShowing() is true right after clicking imgSave. That relies on onPreExecute running synchronously on the click. After waiting for the next started activity, it should check that isShowing() is false, then go on to check that the share intent targets ShareActivity. I'll add assertFalse to the imports.